In the Hubei hourly forecast, a sunrise/sunset reply that gives only a sunset, or has no result at all, breaks the hourly list. The hours should still appear in both cases, and a sunset-only day should still mark sunset at its time.

In `MainFragment`, the hourly `onSuccess` for `SunRiseMsg` calls `response.getResult()` and reads `getSunrise()` and `getSunset()` from it straight away. A reply of `{}` therefore fails before the hour adapter is set. The sunset branch checks `sunrise.contains(":")` instead of `sunset`. If there is no sunrise, that throws. If the sunrise has no colon, the sunset time is never parsed. The fix is to treat a missing result as an empty `SunRiseMsg.Result`, so both times count as unknown and the rest of the flow still runs. The sunset branch then tests `sunset` itself. The other sunrise `onSuccess` further down also reads `getResult()` directly, so it should return early when there is no result.

I will pin this down in `MainFragmentTest` using the fake backend. One test serves only `"sunset":"23:59"`. It waits for four adapter items, binds the last one, and expects time "23:59" with label "日落". The other test serves `{}` and waits until the adapter is a `MyHourAdapter`.